When a user picks a cloud signing key on the key selection screen, they should not have to type its password again if it was already entered and kept for this session. The selection should go straight to the key's details carrying the kept password, with no password prompt. This case needs test coverage so the behaviour stays fixed.

The presenter tests cover loading and listing keys: a single cloud key "k1" shows up in the list and refreshing is turned on. Nothing covers what happens when an item is selected while that key's password is already held in the short-term password storage. Signing stores the password under the key id, so the lookup on selection has to use that same id. If it used anything else, the user would be prompted again even though the password is known. I am not changing production code here, only adding a test for this path.

The test sets up a signed-in organization 42 with the document sign mode parameter set to "cloud" and one active CLOUD_ES key "k1". It loads the client, then stores "pw" for "k1" in the ShortTermPasswordSignKeyStorage single from the graph. That is the same singleton the injected presenter will see, so I get it rather than building a separate instance. After injecting the activity and attaching a recorded view, the test selects the first item from the last showList call. It then checks that showFilter was never called and that showDetails got a SignKeyParam whose password is "pw". The first check needs assertNull, so I also add that import.